In the add-group popup, the delete icon on rows that were loaded from existing data does nothing. It starts working only after the user taps "add" at least once. Separately, the last remaining row can never be removed from the screen, even after its entry is deleted. Every row, whether loaded or newly added, should show the delete confirmation and remove itself, including the last one. The add-options popup has the same faults and needs the same behaviour.

Right now `ll_add` appends a row and then loops over every entry in `additionsViewArrayList`, setting a delete listener on each row's `imgDelete`. Because `setOnClickListener` replaces the previous handler, rebinding is harmless. The flaw is that binding happens only there. Rows that `setData` creates through `initAdditionsView` get no delete handler until the first `ll_add`, so their icon is dead. The handler already looks up the row's current index with `indexOf`, which copes with earlier removals shifting the list, and I want to keep that.

The fix is to bind the handler once, inside `initAdditionsView`, capturing the row it builds. Loaded rows and added rows both go through that method, so each row gets exactly one handler from the start. `ll_add` then only appends. Keeping the rebind loop and also calling it from `setData` would also work, but it leaves binding spread across two callers and redoes work on every add. Binding at creation is simpler.

`deleteViews` returns early when `ll_row` has one child, so the last row view stays on screen. Its entry is probably still removed from the list by `removeAdditions`, which would leave the view and the list out of step. I still need to confirm what `removeAdditions` does. Dropping that guard lets the last row be removed. An empty popup should then be acceptable, because `ll_add` can always add a fresh row.

`PopUpAddOptions` has the same loop and the same guard, so it needs the same change. Tests should cover two cases. First, a row loaded through `setData` deletes after the user confirms, with no prior add. Second, deleting the only row leaves `ll_row` and the list both empty.